The class in mivovia.material that turns raw sensor angles into 90-degree sticker orientations is called OrientationController2. That name says nothing about what it does, and the "2" suggests some other orientation controller it replaces or sits beside. Callers that read the static sticker orientation get no hint from the name. The class should carry a name that describes its job, and every caller across the app should use that name. Behaviour must stay exactly the same. The goal is readability.

Today this camera module holds a `sensorController` field of type OrientationController2. It builds that field with `new OrientationController2(context, bus, platformService)`, or leaves it null when `FeatureSwitch.isCarDevice()` is true. When the UI type switches to `UiType.ALT_MULTI_WINDOW`, the module calls the static `resetStickerOrientation()`. It then posts a `GlobalChangeEvent.OrientationChanged` built from `getStickerOrientation()`. The class keeps that orientation in static state shared by all instances. It seeds the value from the sticky bus event and exposes it through static getters. So the name is the whole problem: it hides the fact that this is the sticker-orientation source.

I am doing a plain rename to StickerOrientationController, not a new wrapper or an alias. An alias would keep both names alive, and the static state would be reachable under two identifiers. The class is final and has no subclasses to worry about. Inside the class, the constructor, the static accessors, `updateDisplayOrientation`'s parameter type and the inner `DeviceOrientationListener`'s outer reference all change with it.

Every file that refers to the class needs its import and call sites updated. That includes RecordVideoMode, StickerRecyclerViewAdapter, TreasureBoxAdapter, ThumbnailViewExtension and Util, plus other files that probably still need a look. Reflection, string class names or keep rules that mention the old name would not fail to compile, so I have to search for them separately. Behaviour is unchanged, including the -1 "unknown" handling and the car-device null. A test only needs to check that the build compiles and that the ALT_MULTI_WINDOW path still resets the orientation to 0 and posts an event carrying 0.